The default index colour parser still targets the old parse-context, scene-node and parsed-record model, while the rest of the HOOPS parsing pipeline is moving to a newer parser, node and record model. It needs to plug into that model like its sibling parsers. The decoded string has to end up on the current node. Right now it goes into a single record slot on the node, which replaces whatever was there before. The wanted outcome is that the decoded text is kept with the node's other attributes, so no earlier data is lost and node handling is the same across parsers.

Right now `read` takes a `ParseContext` and throws "Null hoops parser." if it is null. If the record is not a `DefaultIndexColorRecord` it returns false. Otherwise it reads a 16-bit length. When that length masked to 16 bits equals `defaultIndex`, it reads a 32-bit length instead; if not, it keeps the masked value. It then decodes that many bytes through `Encodings` into the record's value. Any `RuntimeException` makes it return false. `write` returns false for a null context or a wrong record type. If the parent stack is non-empty, it calls `setRecord` on the top `SceneNode`. That assignment overwrites rather than accumulates, and that is the behaviour I want to get rid of.

The reason for the rework is the new pipeline, not the wire format. The sibling parsers (`ShortIndexParser`, `ByteIndexedParser`, `FlagsParser`) are all moving to the same shape: the base-class hooks are renamed to create, parse and finish, reading uses `readInt16`/`readInt32`, and each parser attaches its record to the top node's attribute collection. I could keep a dedicated single-slot setter on the new node type. That would keep the overwrite problem and make this parser the odd one out, so I'll use the attribute collection like the others do. The byte layout, the sentinel test against `defaultIndex`, the null-context exception and the catch-and-return-false path all stay as they are. Only the record type and the property name change: the decoded string becomes the record's text.

Edge cases I'm keeping as they are: an empty node stack means the record is not attached, but the base finish is still called. A truncated stream should still produce false, not an exception. The cast to the node type assumes the stack holds only drawable nodes, and that assumption needs a check wherever nodes get pushed. Beyond this file, `RecordParserBase`, the code that dispatches parsers, and the reader all have to expose the renamed members. The new record and node types also have to exist with text and attribute accessors.

A test should cover these cases:
- A record with a plain 16-bit length.
- A record whose 16-bit length equals the sentinel, followed by a 32-bit length.
- A truncated payload, which should return false.
- A mismatched record type, which should return false.
- A null context, which should throw in parse and return false in finish.
- Two records finished onto the same node, both of which must remain in its attributes.